Analytics calls are spread across several differently named helpers: EventLogger in a few packages, a separate tracking class, and a Flurry-specific utility. This makes call sites inconsistent and harder to maintain. The online frame editor view should log its slider-adjust and reset events through the same analytics.EventTracker entry point as the rest of the app, with event names unchanged.

Right now this frame view imports events.EventLogger and calls its logEvent for four events. Three are "frame_adjust_size_use", "frame_adjust_hue_use" and "frame_adjust_opacity_use". Each fires only when its seek bar's progress differs from the stored sizeValue, hueValue or alphaValue. The fourth, "frame_reset", fires from the reset click listener. Elsewhere the app is moving to analytics.EventTracker: the home, collage, sticker, photo selector, main and share screens all switch to it. MainActivity also drops a separate tracking.EventTracker, and ShareActivity drops FlurryEventUtils. Leaving this view on a different logger would keep the split alive. If events.EventLogger is removed as part of the consolidation, this file would stop compiling.

I'm only swapping the import and the class name at each call. The event strings, the progress-versus-stored-value conditions and the surrounding try/catch stay as they are. That way dashboards see the same event names, and the only-when-changed behaviour is preserved. I still need to check that analytics.EventTracker has a logEvent(String) overload, and that no other file still imports events.EventLogger. A test should confirm that moving one slider away from its stored value logs only that slider's event, and that reset logs "frame_reset".